When I switch between devices in the device tree, the right-hand panels can go on showing the previously selected device, because a cached panel was built for another device. Each right pane should always reflect the device that is currently selected. Panels should also stay cached while the same device remains selected, so reopening them stays quick.

Today loadRightPane reuses whatever is in rightPaneNodeMap for a path. There are two exceptions. Any path containing "Overview" is always rebuilt, because an overview binds to the device that was selected when it loaded. And the selection listener drops BasicDeviceInformation.fxml from the map before loading it, because that pane reads the device when it loads. Every other cached pane, such as parameter group panels, probably keeps its old device after a device change. The exceptions are scattered and incomplete. The root cause is the same for all of them: panes capture the selected device at load time.

So I'll clear the whole rightPaneNodeMap in the listener's branch where the device is new or has changed, right after updateRegisters. Then I drop both special cases. Overviews and basic info become cacheable again, but only while the same device stays selected. This is probably how the overview exception was meant to work. A test should check that selecting device A, then B, then the same pane again shows B's data. Reselecting the same device should return the cached node.